The interior design flow's step type is named `SurveyStep`, and its concrete steps are reached through aliases of unrelated state names such as `ErrorState` and `LoadingState`. That makes the code hard to follow. The step types should carry names that match what they represent, while keeping the same behavior.

In this lambda, variant 1 casts `this.first` to `SurveyStep` and passes it on together with a coroutine scope, an onNext callback and the composer. The step type is used across the interior design screens: `InteriorStepSheet`, `ComposeSwitchLambda`, `ComposeActions`, `InteriorDesignScreen` and the `ComposeContent` branches. Elsewhere the concrete steps are imported as aliases of `ErrorState`, `LoadingState` and `EmptyState`, which hides what they are. The cleaner fix is to give the types real names instead of adding more import aliases. That means a `DesignStep` base type with `RoomStep`, `StyleStep` and `PaletteStep`.

Here the only edits are the import and the cast type. Every caller that builds this lambda has to hand it a `DesignStep`, or the cast fails at runtime. I need to update the other files in the same change, including the helper coroutine and action classes that `ComposeContent` uses. A test should check that each step still opens its sheet and that dismissing it works as it did before.